In the event/activity manager, some local variable names hide what the code is doing. In the loop that picks out summer activities with no matching winter activity, the flag is called `found`, yet it is true exactly when nothing was found. The pair `obj1`/`obj2` and `test1` in the expiry check are equally vague. Rename them so the logic reads correctly, with no change in behaviour.

The first loop takes each entry of mpSummerActivityArray and compares its GUID, ignoring case, against every entry of mpWinterActivityArray. The flag is cleared when a match turns up, and the summer entry goes into ret only when the flag is still set. Calling that flag `found` inverts its meaning, and the comment beside it has to explain the inversion. I'll rename the flag `summerOnly` and the loop objects `summerActivity` and `winterActivity`, which makes the condition self-describing. I'll keep the comment, updated to the new name. I'm deliberately not adding a break or restructuring the loop. That would be a behavioural edit, and the goal here is pure renaming.

In the event expiry loop, `test1` holds the current time used to compute seconds since endDate, so `now` is the honest name. The arithmetic, the two-day maxShowTime, and the comments about negative values stay exactly as they are. All of these are method-local variables, so nothing outside the file needs to change. Existing tests, if any, should pass unchanged. Useful checks would be that a summer activity whose GUID matches a winter one only by case is excluded, and that events ending in the future are retained.